When the server rejects a request with an explanation, such as an unregistered mobile number on forgot password or a wrong old password on change password, the app drops that explanation. Users should see the server's message on failures as well as on success.

Right now ChangePasswordManager parses the JSON and calls setMessage only inside the Status == 1 branch, for both the common response and the OTP response. When Status is anything else, the response object has no message, so the screen cannot show why the request failed. The server already sends a Message on failures, so the bug is only that we read it too late. The fix is to read "Message" right after building the JSONObject, before the Status branching, and leave the success flag, OTP and response-code logic as they are. If Message is missing, optString gives an empty string, which the UI will probably need to handle. I don't want separate per-status text on the client, since the server's wording should win.

DeviceTokenManager and LocationManager use the same pattern and need the same change. The tests should cover the failure paths. Forgot password with an unregistered number should show "Mobile number is not registered." in a dialog. Change password with a wrong old password should show "Old password is incorrect." in the snackbar and leave the stored password unchanged.